On the aptitude screen, if the system recreates the screen while the gallery picker or the camera is open, picking an image or taking a photo crashes the app when it returns. Returning should not crash. It is acceptable if the image is simply dropped.

In the gallery branch of onActivityResult, the code compresses the picked image and then calls aptitudeList.get(lastAddPostion). After a recreation the list has not been filled again yet, so that lookup probably throws. In the REQ_CODE_CAMERA branch, new File(mImagePath) runs with a null mImagePath, because the field was only set when the camera was chosen and that value is gone. I could keep the path across recreation through onSaveInstanceState, as the order-detail screen now does. That alone is not enough here, though. The upload also needs the MyAptitudeItem for the chosen slot, and that item is missing until the list comes back.

So I bail out of both branches instead. The gallery branch breaks when aptitudeList is empty. The camera branch treats a null mImagePath the same way it already treats a camera that wrote no file. The compression still runs before the gallery check, which is harmless. A test should recreate the screen while the picker or camera is open, return a result, and check that nothing crashes and no upload dialog appears.